When the band reports message reminder settings with every app switched on (all four flag bytes from offset 10 set to 0xFF, top bit included), the parsers read them back as mostly off. The switches the phone wrote should come back unchanged whenever that top bit is set.

Every message-info parser builds the same 4-byte flag word from offset 10. It takes its absoluteValue (or abs), turns that into binary, reverses it so the lowest bit comes first, and pads it to 32 characters. This covers ResponseImpl, ResponseImplJava, ResponseW20ProImpl, W20Response and W28PResponse. When the top bit is set the word is negative, and abs gives the two's-complement magnitude, which is a different bit pattern. An all-ones word is -1, so abs gives 1 and only phone survives. Int.MIN_VALUE stays negative, so a minus sign would end up in the string. I could widen the word to an unsigned value, but that can yield 32 digits. No switch reads the top bit, so masking with Int.MAX_VALUE is enough. It keeps the other bits, always gives a non-negative value, and leaves the padding code as it is.

The same fix goes into all five parsers, and the abs and absoluteValue imports that are no longer used come out. The comments that describe the old sign handling need rewording. A test should feed a reply with bytes 10 to 13 all 0xFF through both ResponseImpl and W20Response. It should check that phone, wechat and kakaotalk each read 1, not just phone.